RIACheckedException.getMessage currently throws IllegalArgumentException when the stored message is not a valid MessageFormat pattern, for example "Broken {0". RIARuntimeException returns the raw message in that case. The checked exception should do the same, so that a bad message cannot break error reporting.

Right now getMessage returns null when there is no message. Otherwise it builds a MessageFormat from super.getMessage() and formats it with params. The MessageFormat constructor rejects a malformed pattern with IllegalArgumentException, and nothing catches it. So an exception whose message is something like "Broken {0" throws a second exception as soon as anyone logs it or prints it. The comment even admits this is different from the runtime exception. I'll wrap both the construction and the formatting in a try block, catch IllegalArgumentException, and return super.getMessage(). That matches the runtime class and keeps the null check ahead of it. Catching only IllegalArgumentException is enough here, and anything else should still surface. The comment needs to change to describe the new behaviour.

The test that currently expects the checked exception to throw on "Broken {0" has to become an assertion that it returns "Broken {0". That sits next to the same check for RIARuntimeException. Once the assertThrows is gone, its import can go too.